The GDT reward video loader still calls `getRequestId()` for the ad placement passed to `RewardVideoAD` and for its load and error logs. The base loader and the other GDT loaders now use `getRequestTag()`. The reward video loader should use the same value so it matches its siblings and the shared trace info, and keeps building against the renamed base API.

In this loader, `getRequestId()` feeds three places: the `RewardVideoAD` constructor, the `onADLoad` info log, and the `onError` error log. The shared `AdTraceInfo` comes from `createResult()` in `GdtBaseAdLoader`. That method now builds its result from `getPosId()`, `getRequestTag()` and `getSubAdType()`. The native unified and native express loaders already pass `getRequestTag()` to their SDK constructors. This loader is the one left calling the old accessor. Probably the old accessor no longer exists, or no longer means the same thing, so I need to switch it here.

The simplest approach is to replace each call with `getRequestTag()` and leave everything else alone. The listener calls, the shared `result` used across callbacks, and the fresh `createResult()` on errors all stay as they are. I won't add a local variable or cache the value. The sibling loaders call the accessor inline, and calling it the same way here keeps the loaders consistent. A test should check two things: the `RewardVideoAD` receives the request tag as its placement, and the load and error logs carry that same value. The ids in the reported trace info should also match the ones the native loaders produce.